The device location screen makes its null checks and its "binding not initialized" failures by calling Kotlin's internal Intrinsics class directly. Other setup screens, such as the ERL and TIC possession checks, the wait-for-ERL-charge screen and the tracking info dialog, are meant to do the same checks in one common way. This screen should follow that convention so the checks are uniform across screens and can be changed in one place. Behaviour must not change: the same exceptions, with the same parameter, expression and property names, for a null inflater, a null inflate result or root, or a missing binding.

Today UIDeviceLocation's onCreateView calls Intrinsics.checkNotNullParameter on the inflater and Intrinsics.checkNotNullExpressionValue on the inflated DeviceLocationBinding and on its root. Every time it reads `this.binding` and finds it null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). So does the method further down that resets the animation view. Nothing is broken at runtime. The problem is that this screen calls the Kotlin runtime directly while its sibling fragments are being moved to the shared helper in r6.f_2.

f_2 is a thin wrapper. `e` forwards to checkNotNullParameter, `d` to checkNotNullExpressionValue, and `k` to throwUninitializedPropertyAccessException. Swapping each call one for one therefore keeps the thrown exception types and messages. I pass the same string literals, "inflater", "inflate(inflater, container, false)", "binding.root" and "binding", so any error text stays the same. I could also route through the new runtime.Intrinsics facade. But it only delegates to f_2 itself, and the other fragments call f_2 directly, so I use f_2 here to match them.

One subtlety is control flow. The compiler does not know that `k` always throws, so the existing `deviceLocationBinding = null` assignments after the call and the `if/else` around deviceLocationBinding3 must stay as they are. The code still has to compile and read the same way, and none of that structure depends on which class does the throwing. I add the `r6.f_2` import. The Intrinsics import still needs a look: it can probably go only if nothing else in the file uses it, and Reflection-based lazy delegates may keep other kotlin imports alive.

For tests, I want a check that onCreateView still returns the binding's root with the binding wired to the fragment. Unit tests on f_2 should show that `e` with a null argument throws the same NullPointerException-style error naming the parameter, that `d` names the expression, and that `k("binding")` throws UninitializedPropertyAccessException mentioning "binding". Then the behaviour of every migrated screen is pinned down in one place.